The privacy policy and user agreement links on the Mine page and the SMS login screen take their URLs from the app module's own meta helper. They should come from the same shared common-library source as the rest of the project, so that every screen opens the same, channel-appropriate documents.

Right now MineFragment's list handler opens WebPageFragment for item 4 with AppMetaUtils.getPrivacyUrl() and titles it "隐私政策". Item 5 uses AppMetaUtils.getUserUrl() with "用户协议". SmsActivity's onClickPrivacyUrl and onClickUserAgree do the same thing. The common library's ChannelUtil already offers getPrivacyUrl and getUserUrl. So the fix is to switch both screens to it and drop the AppMetaUtils import. I won't keep a local wrapper, since two sources for the same URL could drift apart. The titles and the WebPageFragment call stay as they are.

I still need to check that ChannelUtil returns non-empty URLs for every channel flavor. I also need to search for other callers of AppMetaUtils and check whether it can be deleted. The Secure page change to open the measuring tools' HomeFragment is separate work. A test should confirm that items 4 and 5 and the SMS links open the ChannelUtil URLs.